When a delayed header that holds several cookies is closed into a servlet's header, only one Set-Cookie reaches the client. A servlet that sets both "sid" and "lang" loses one of them. Every cookie added to the delayed header should arrive as its own Set-Cookie.

On close, HttpHeaderDelayed walks its stored names in vItems and values in vContents and forwards each pair to the output with addEntry, then closes the output. That works for ordinary headers. An output such as the servlet header probably keeps only the last entry of a given name, though, so repeated cookie entries overwrite each other and only the last one survives. The output already has addCookie, which is meant to add another cookie rather than replace one. So when an item's name equals KEY_COOKIE, I call addCookie instead of addEntry. I cut the stored content at the first '=' into a name and a value. Values that contain '=' themselves, like base64 padding, stay intact because only the first '=' splits. This assumes the delayed header stores cookies as "name=value", which I still need to confirm in its addCookie.

A test should run a servlet that adds "sid" and "lang" cookies to a delayed header and closes it into a HttpHeaderServlet. The response must contain both "Set-Cookie: sid=abc" and "Set-Cookie: lang=nl". Non-cookie entries keep going through addEntry, so the output's own no-cache handling on close still applies to them.